The scan screen's view model no longer builds against the current shared code. The scan state types, the Resource wrapper, the settings accessors and the tracking repository have moved or been renamed, and the screen and activity already use the new names. There is also a behaviour bug: each draft delivery saved from a scan batch gets the user's stored phone number where the message template belongs. The view model should build against the current packages and APIs. Drafts should carry the current template, and scan-resume requests, analytics properties and tracking results should behave as before.

Right now the view model imports ScanStatus, keeps its resume state as a ScanStatus, and resets it with ScanStatus.create(). The scan package now has ScanResumeEvent instead. It is a plain class with a private constructor, a shared Idle instance and a create() factory, and the screen already passes a ScanResumeEvent to the scanner view. I'll make the view model hold that type directly. Because ScanResumeEvent is not a data class, equality is identity. So every create() gives a value the state holder treats as changed, and a repeated resume request still gets through. Typing the state as mutableStateOf(ScanResumeEvent.Idle) is enough, and I don't need a sealed hierarchy for it.

Resource now lives in state rather than resource, matching what the activity imports. The init block calls remoteConfig.g(). That name is unclear and does not fit the current FirebaseRemoteConfig use, so I'll call activate(). Init also assigns through setMultiScanMode. That setter probably does more than store the flag, since the nearby comment talks about enabling the mode and managing its state. During construction I only want to seed the value, so I'll write multiScanModeState.value directly. The scannedValue fallback from null to an empty string stays as it is, because hasScannedValue depends on blank meaning nothing scanned.

In the analytics block, the settings object now exposes useSmsAddOn as a property instead of isSmsAddOnEnabled(). The inversion stays, so sms_add_on_disabled still reports "true" when the add-on is off. The other properties keep their calls. The tracking repository's method is now getDocument, and it takes the same DocumentTrackingRequest. The success path still logs and returns the request with the response.

The real behaviour fix is in the batch save. It reads userSettings.getUserPhone() into storedNumber and passes that as the third argument to Delivery.create. That slot follows the message phone and comes before the status, and it is probably meant for the message template. I'll read userSettings.template once per batch and pass that. This mirrors how the single timestamp is shared across the whole batch. The batch still starts with Resource.Loading, so observers see progress before the coroutine runs. I should check that Delivery.create's third parameter really is the template, and that no other caller relies on getting a phone there.

Other things have to move with this. The activity now calls updateAnalyticsProperties() and reads hasScannedValue as a property, so the view model's names need to line up with that; that still needs a look. Tests should pin down several things. resetScanStatus should produce an event that is neither Idle nor equal to the previous event. A saved draft should carry the stored template and not the phone. sms_add_on_disabled should be the negation of useSmsAddOn. The tracking call should go to getDocument and hand back the original request next to the response. Init should set the multi-scan state from the remote flag without side effects from the setter.